In the transcript detail screen, the actions row (start editing, export, notes, summary) runs its actions straight away, with no haptic tick first. Outside edit mode, each of these actions should give a haptic tick before it runs, so the row feels like other tappable controls in the app.

Right now, when `state.isEditing` is false, the screen calls `DatePickerKt.DetailContent` directly. It passes `onStartEditing`, a `FlagResetAction(exportMenu, 0)` that closes the export menu, `onOpenNotes` and `onOpenSummary` as-is, so nothing happens between the tap and the action. `RenderLambda` already takes the state, a compose key, the four actions and the analytics logger. Inside a restart scope it remembers a wrapper around each action, one index from 0 to 3, keyed on the compose key and on the action itself, and then renders `DetailContent`. So I route the row through `RenderLambda` and leave the content unchanged.

I get the key from `app.support.AppColorsKt.rememberComposeKey(composer)` and call `f(composer, 0)`. Inside `RenderLambda` the wrappers become `SequentialAction`, probably the haptic-then-action form. Its own call has to point at `DatePickerKt.DetailContent` rather than `RememberComposerKt`. A test should check that each of the four taps fires its action once, in order after the haptic, and that the editing branch is untouched.